When editing a submitted claim, the currency cannot effectively be changed: tapping the currency button in the edit screen does not offer any currencies to choose from, so an edited claim keeps its old currency (SGD). Users who entered the wrong currency need to be able to pick another one while editing and have that choice saved and shown on the claim detail.

On create, the claim form lists currencies, but in ClaimEditScreenActivity the setup path after consent only calls setupClaimSubmitReason and viewModel.fetchBenefitType. Probably nothing loads the currency list there, so the btnCurrency picker opens with nothing to choose. The fix I have in mind is to also call viewModel.fetchCurrencies at that same point, next to fetchBenefitType, so both lists arrive the same way. That is simpler than building a separate currency source for edit. I still need to check that fetchCurrencies feeds the same observer that backs the picker and that the claim's existing currency stays selected until the user changes it.

The end-to-end test submitAClaimThenFindItOpenItAndEditIt should cover this. After typing 60.00, it scrolls the currency button into view with requestRectangleOnScreen and taps it with a finger. It then waits for "USD" to appear and taps it. It checks that the button now reads USD, submits, and expects the detail screen to show "60.00 USD" instead of "60.00 SGD". The button may sit below the fold and finger taps need real layout, so I give the test a tall qualifier, w411dp-h891dp, and native graphics mode. That also means importing android.graphics.Rect.